The seek bar's listener interface has misspelled parameter names, `progrss` and `prgoress`, on `onHeadStart`, `onHeadStop` and `onEndStop`. These names show up in IDE hints and in generated implementations, so implementers see them. The sibling crop seek bar has the same typos and should be fixed the same way. Separately, the thumb-drawing code in `onDraw` copies each thumb bitmap into a redundant local alias that only adds noise. The goal is a cleaner, consistent API and no change in behaviour.

In the `ProgressChangeListener` interface, `onHeadStart` and `onHeadStop` take a parameter named `progrss`, and `onEndStop` takes `prgoress`. The other callbacks, such as `onHeadChanging` and `onEndStart`, already use `progress`. Parameter names in a Java interface are not part of the method signature, so renaming them to `progress` does not break any implementers or callers. Only the names that tools show and generate change. `CropSeekBar` declares its own `ProgressChangeListener` with the same misspellings, so I'll fix it alongside to keep the two consistent. It probably has other typo'd usages I haven't checked yet, but the interface declarations are what matter here.

In the drawing code, `sBitmap` and `eBitmap` are plain local copies of `sThumbBitmap` and `eThumbBitmap` and are used immediately, so I'll reference the fields directly. The calls to `drawBitmap`, the source rectangles built from each bitmap's width and height, and the `thumbPaint` argument all stay the same. The output is therefore identical, and `srcRect` is still reused for the second thumb. I'm leaving the per-frame `Rect` allocation as it is because changing it is out of scope. No new test is needed beyond confirming that everything compiles and that the thumbs still render in the same places.